The slider and indicator composables store their track and thumb color lambdas as the opaque holder type `V0.f_2`. That hides what these values are and makes the code hard to follow. They should use the standard Compose composable-lambda type across all call sites, so the code reads consistently.

RangeSliderLambda keeps `trackColor` and `thumbColor` as public final fields of type `V0.f_2` and takes them as two constructor parameters. SliderLambda and IndicatorLambda do the same. The singleton holders build these values with `new V0.f_2(key, content, false)`. Dispatch code and wrapper code cast to `f_2` before handing them on. The type's purpose is unclear from its name. Every consumer, though, treats it as a composable lambda keyed by a group key.

I'll switch the field and parameter types to `androidx.compose.runtime.internal.ComposableLambda`. That has to happen together with the other classes and the construction sites, which should move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note that this factory takes its arguments in a different order from the old constructor. `V0.g_2.b` call results also get assigned to the new type, so I still need to check that its return type lines up. Casts in DispatchFunction2 and WrapperFunction must change as well, or they will fail at runtime. The constructor's argument order and field assignments stay as they are. A test should build a RangeSliderLambda from a `composableLambdaInstance` value and check that both color fields hold that exact instance.